The playlist screen misbehaves over time. Match kick-off times are converted with a UTC offset that is not today's, so they can be an hour off around daylight-saving changes. Every pause and resume leaves more live listeners on the match and channel documents, so one change triggers several UI updates and they keep firing in the background. A new connectivity check starts even while the last is still running. The pop-up can appear, or react to updates, after the screen has closed. Missing event info fields should still show the info text and the rest of the screen. All of this needs tests.

Several problems on this screen come from the same cause: work that starts but is never tied to the activity's lifecycle. checkDialog calls addSnapshotListener on the Pop_up document and ignores the return value, so that listener can never be removed. onPause only removes checkInternetRunnable from the handler. The listeners on the match list and the Fix_channels documents are probably registered again each time the screen resumes, and nothing removes them, so after a few pause/resume cycles one document change runs the same UI code several times. The listeners also keep running while the screen is paused or destroyed.

My plan is to keep each ListenerRegistration in a field. On each registration the list listeners replace the old ones, and onPause removes them, so they are live only while the screen is resumed. The pop-up listener is removed in onDestroy, because the dialog check should survive a simple pause. One could argue for removing everything in onDestroy, but then background updates would still reach a paused screen. Those updates are the waste I want gone.

The delayed dialog.show() is a separate problem. Its Runnable is posted for 1000 ms and runs even if the user has left, so it can show a window on a finishing activity. I will guard it with isFinishing() and isDestroyed(). saveLastDialogTime stays inside the guard, so a dialog that never appears does not restart the wait. The connectivity poll starts a new InternetTask on every tick, every 800 ms, even when the last one has not finished. A slow network lets tasks pile up. I will keep a reference to the task and skip the tick while it is still running. The Runnable still reschedules itself, so polling continues.

Kick-off times are probably converted with a LocalDateTime built for a fixed date and Month. The zone offset then belongs to that date and not today, and the result is off by an hour whenever daylight saving differs. Building the time on today's LocalDate fixes this. I also want a test for an event whose info object is empty and whose image is missing. The screen should hide the playlist, show the scroll text, still fill in the day and hide the background image. That case probably breaks today when a missing field throws and stops the rest of the binding, so I need to check how the binding reads those fields.

The test has to drive the lifecycle, so launch() should keep the ActivityController in a field instead of returning only the activity. Then a test can cycle pause().resume() twice and replace channeltxt with a TextView that counts setVisibility calls. A write to Cardview_Canales should produce exactly one call. After pause, stop and destroy, another write should produce none.

The time test sets Madrid as the default zone and builds a 21:30 Buenos Aires kick-off for today. It expects 00:30 plus Madrid's offset at that instant, so it holds in any season. For the connectivity check I override the ShadowPausedAsyncTask executor with a list that collects tasks but never runs them, then idle 4000 ms. The first task never finishes, so exactly one must be collected. For the pop-up, the test finishes the activity before the one-second delay, destroys it, then rewrites the Pop_up document and asserts that no dialog ever appeared.